In the company contact tree, departments are attached to the wrong parent. Only a department with id 0 hangs under the company root. Every other top-level department points at a nonexistent department node. Top-level departments should appear directly under their company, and nested ones under their real parent.

When building the department cache, each Department gets its own node id from DbUserDomainDepartment.genNodeId(comMoid, dwDepartmentId) and a parent id. The parent choice currently tests depart.dwDepartmentId == 0. So the company root (DbUserDomain.genNodeId(comMoid)) is chosen only when the department's own id is 0. That is the wrong field. A department whose dwParentId is 0 (probably meaning "no parent department") instead gets a parent id like a department node for id 0, which likely doesn't exist, so it is orphaned in the tree.

The fix is to test depart.dwParentId == 0 in the same ternary, leaving both branches as they are. I keep the existing id generators rather than adding a lookup, since the parent id format is already right for non-root cases. A test should cover a department with dwParentId 0 and a nonzero id resolving to the company node, and a nested one resolving to its parent's department node. Other code that builds parents the same way probably needs a check for the same mistake.